Several UI classes load resources by raw integer IDs, such as the topic tag's click animation. These literals are opaque and break silently whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name so the code stays readable and correct across builds.

SelectableTopicTagView$1's click handler checks that a topic is set and notifies the clickListener if one exists. It then calls AnimationUtils.loadAnimation with the literal 2130968586. Nothing ties that number to a resource name. If the generated IDs shift, it could point at a different animation or none at all, and it tells a reader nothing. I'll replace it with R.anim.topic_tag_select and import flipboard.app.R, which this file doesn't import yet. The behaviour stays the same as long as that name maps to the intended animation, which I still need to confirm against the anim resources.

The same literal-ID pattern appears in other classes for anims, animators, dimens, layouts, ids, colors and drawables, so I'm converting them in the same pass and adding the R import where it's missing. There is no logic to test here. The main check is that the build compiles, since an unknown name fails at compile time. After that, a quick tap on a topic tag should confirm the select animation still plays.